The home screen has three robustness problems. Its banner auto-scroll keeps running after the screen is closed, so it can fire on a dead activity. The payment-order shortcut crashes when the server returns fewer than four entries. The banner also wraps back to the first page at the wrong point. All three should behave correctly.

The banner carousel is driven by advTimer posting to advHandler. Nothing stops that timer when the activity goes away, so messages keep arriving and touch jvpContainer after the activity is destroyed. That leaks the activity. I'll override onDestroy to cancel advTimer and clear every pending message on advHandler before calling super. Pausing in onPause would be another option, but I don't know whether anything restarts the timer in onResume, so this fix only covers teardown. In the click handler, intlist.get(3) assumes the list always has a fourth element. When the list is shorter it throws, so I'll guard with intlist.size() > 3. When the guard fails, the code falls through to the existing else branch, which probably opens the web flow.

The wrap logic compares getCurrentItem() with jvpContainer.getChildCount(). A ViewPager only holds the offscreen-limited pages as children, so that count is not the number of pages. The page total has to come from getAdapter().getCount(). This still assumes the adapter is set before the first tick. Tests should check three things. Closing the screen stops the handler messages. A short intlist no longer crashes and takes the else path. The carousel wraps from the last page to page 0.